Year End does not handle a company whose books are kept under ".dat" names (ledg.dat, pmnt.dat, rcpt.dat and so on), even though the reports read those books. The ledger book is deleted with the old year's files. Every voucher book is quietly treated as empty, so the closing balances come out wrong. Any other error while reading a book is also ignored. Year End should read and keep these books the same way the reports do, write the closings back into the ledger book they came from, and stop rather than carry on when a book is present but cannot be read.

Right now yrend opens the ledger book through mDataBase and walks t1 with cursor d. For each ledger it reopens mDataBase on pmnt, rcpt, cont, jv, sale and pur in turn and sums vchr1 amounts into dpmnt, cpmnt, drcpt and the rest. Each of those blocks catches Exception and does nothing. It only ever tries the bare names. So a company whose books are stored as pmnt.dat and so on fails every open. Year End skips all movements and reports nothing. The reports already read the ".dat" form, so Year End is out of step with them.

The same silent catch has a second effect. When a book is skipped, the running values are never reset, so a ledger inherits whatever the previous ledger read from that book. I want every ledger to start from zero movement. That means setting dpmnt, cpmnt, drcpt, crcpt, dcont, ccont, djv, cjv, dsale, csale, dpur and cpur to zero at the top of each loop pass. A missing book then really means no movement.

For opening the books, I try the bare name first. Only if SQLiteCantOpenDatabaseException is thrown do I fall back to the ".dat" name. I also narrow each outer catch from Exception to SQLiteCantOpenDatabaseException, so the only thing skipped is a book this company does not have under either name. A failed query or a damaged book then reaches the outer catch around the whole loop. That probably ends Year End there, and I still need to check what that handler shows the user.

I could instead look up the right name once per book with dbh.mcheckDataBase. But the fallback keeps each block self-contained and matches how the opens are already written, so I leave that approach for the write-back only.

A few pieces have to change together. The cleanup in the dialog keeps only children named exactly dtrng, groups or ledg and deletes everything else in the company folder. As things stand, it would throw away ledg.dat along with the vouchers. I match the name against "(dtrng|groups|ledg)(\\.dat)?" so the ".dat" forms carry over too.

When the closings are written, insdata always targets Global.cnm+"/ledg". I pick the target once: ledg if mcheckDataBase finds it, otherwise ledg.dat. All three updates then use it: the zeroing, the per-ledger Dr./Cr. amounts, and the reset of sales, purchase, income and expense ledgers.

Because mDataBase is reassigned to each voucher book, the ledger book's handle is lost today and never closed. I keep it in a local ledg and close it after d. dbhandel's insdata also gets a close after execSQL, so repeated writes do not leave handles open.

The tests I want are these. A company holding only ".dat" books should survive Year End with ledg.dat intact. It should get its closings from the actual voucher sums, and see the new amounts in ledg.dat. A company with plain names should behave as before. If one voucher book is absent, that book contributes zero, including for a ledger that follows one with movement in that book. If a book is present but damaged, Year End should stop instead of producing balances. A ledger like "Cash" should still not pick up "Cash Reserve" amounts.